The ΔT (TT − UT) estimate is off by roughly 20 seconds for dates before year −500 and after 2150, so it jumps at both of those boundaries instead of joining the neighbouring ranges smoothly. Far-past and far-future sun and moon times drift by that amount. ΔT should follow the standard long-term parabola and be continuous at both edges.

In `deltaT`, the branches for year < −500 and for year ≥ 2150 both return 32·u² − 0.21875, where u = (year − 1820)/100. The long-term formula is −20 + 32·u², and the 2050–2150 branch already uses that form. Its correction term −0.5628·(2150 − year) vanishes at 2150, so it meets −20 + 32·u² exactly there, not 32·u² − 0.21875. At −500, the polynomial for −500 ≤ year < 500 evaluates to about 17203.7 s. −20 + 32·(−23.2)² gives the same value, while the current constant lands about 19.8 s higher. So the constant is simply wrong in both places, and the fix is to use −20 in both branches.

I keep the existing branch structure and change only the constant, because the neighbouring branches already assume −20. A test should check that values just below and just above −500 and 2150 agree to within a small fraction of a second. It should also pin one far date in each range against −20 + 32·u². Other callers of `deltaT` probably need no change.